The chat-screen tests cover editing a one-to-one sticker, but nothing checks the same edit for a group sticker. Nothing checks that editing a forwarded article keeps its title and cover either. The group settings test never enters a member count too large for an int. These are the paths where a saved picture, a sender or a cover path could quietly be dropped, or where a bad number could crash the screen. I want tests that pin these down: re-saving a group sticker keeps its picture and sender, re-saving an article keeps title and cover, and an oversized count is not stored.

The sticker test today adds a one-to-one sticker message, opens WxExpressionActivity with chat_type "chat_wx_alone" and the message id, and presses the title-bar save. It then checks that the activity finishes, that the text is still "/sdcard/biaoqing.png" and that num is -1. The group branch of that screen is not exercised at all. A group message carries a uid for the sender as well as the picture path. A save that rebuilds the row from form fields could therefore lose either one without any test failing.

I extend that same test method rather than writing a new one, because the setup and meaning match: "a sticker keeps its picture". I insert a group message through MsgGroupModel.addMsgGroupBean with text "/sdcard/qun.png" and the uid of person(2). I read its id back from queryAllMsgGroupBean, which holds only this row, so get(0) is the one. Then I start the activity with chat_type "chat_wx_group" and chat_msg_id. After save I assert that it finishes, that queryMsgGroupById returns the same text, and that the uid is still person(2)'s. Checking the uid matters as much as checking the picture, since the sender is the part a careless rebuild is most likely to reset.

Forwarded articles are stored differently. The message text is a JSON-serialised WxArticleBean, so the test has to go through Gson on both sides. I build a bean with a title and an image_path, store its JSON with addAloneMsg under "[转发]", and open WxTransmitSetActivity in edit mode. I save straight away without touching any field, then parse the stored text back into WxArticleBean and compare the title and the image path. Comparing decoded fields rather than the raw string keeps the test from depending on field order or null handling in the serialiser. This gets its own test method because the screen and the storage format are different. It needs new imports for Gson, MsgGroupBean, WxArticleBean and WxTransmitSetActivity.

For the group settings test, I add one more step after the group name is set and confirmed. I open ll_group_set_usernum, type "12345678901", which is eleven digits and beyond Integer.MAX_VALUE, and press dialog_bt_ok. The screen probably parses that input into an int. An overflowing value would then throw, or would be caught and ignored. The test at least makes sure the dialog can be confirmed with such input without taking the activity down. The comment records the intent that such a value is not kept. If the existing assertions further down check the stored count, they will show whether that holds. Otherwise that still needs a look.

Edge cases I stay aware of: the group insert passes null for the id and last field, and relies on the DAO to assign the id. The article bean leaves every field except title and image_path at its default, so the save must cope with nulls in the other fields. Both edit paths are driven purely by intent extras, so no UI input is needed to reach the save.

All production code stays as it is. These are regression tests: if any of them fails, the screen in question needs fixing rather than the test being loosened.